The location-status use case and the interfaces it works with declare their streams with unclear names like q_2. Nothing tells a reader these are RxJava types. They should use the standard RxJava types so callers and maintainers can tell what each stream emits and how it behaves.

LocationStatusUseCaseImpl currently imports id.q_2 and returns it from observeGpsTurnedOn. On Android 12 (SDK S) and later it returns q_2.empty() and never subscribes to the repository's GPS stream. On older versions it hands back bleRepository.observeGpsTurnedOn(). The type name says nothing, and the same unclear names (q_2, x_2, b) run through BleRepository, LocationStatusUseCase, SecurityInteractor, the WS connection use case and the pump delegate. I swap them for io.reactivex.Observable, Single and Completable.

This file has to change in step with LocationStatusUseCase and BleRepository, which now declare Observable<Boolean>. If it changes alone, the override no longer matches. The SDK branch stays exactly as it is. On S and later the stream still completes empty and the repository stream is still not subscribed. A test should pin both branches. At S and above, expect an empty completion with no repository call. Below S, expect the repository's Observable to be passed straight through.